The upgrade-button setup in UpgradeDialog uses throwaway names like str1, s and str2, so it is hard to see which value is the price, the template and the final label. The locals should get descriptive names without changing what the button displays.

Right now the code fetches the upgrade SKU price into str1 and the Upgrade_with string into s. It then builds str2 by replacing "1" in s with the price, and sets str2 as btnUpgrade's text. The names hide the roles, which matters because the comment warns that replace swaps every "1", not just the first. I'll rename them upgradePrice, upgradeWith and upgradeText. This matches the cleanup in the other dialogs, where vague locals get meaningful names and redundant casts are dropped.

The behaviour must stay identical. I am keeping replace rather than switching to a format placeholder. That would mean touching the string resources, and it would change output for any translation containing other "1"s. That pre-existing quirk is out of scope here. The existing comment still fits. A test could check that a resource like "Upgrade with 1" plus a given price produces the same button text as before.